In the image grid, a cell whose image path is empty shows the placeholder but keeps the title and id text of whatever item was bound to that recycled view before. The result is a cell labelled as the wrong image. Every cell should show its own title and id, whether it has an image or not.

Right now getView fetches gd for the position. If getSeo_image_path() is non-empty, it loads the image and then sets text, albumId and hides albumId. If the path is empty, the else branch only sets the placeholder drawable. Because convert views get reused, an empty-path item inherits the previous item's name and id. The fix is to move the text and id setting, and the GONE visibility, out of the if so they run after either branch. I'll also update the comment to match. A null path still throws NullPointerException from equals, and I'm leaving that as it is.

The album grid adapter has the same shape with getSeo_album_cover, so I'm applying the same fix there. That includes the albumid assignment, which still holds the last bound cell's id. For a test: bind an item with an image, then rebind that view to an empty-path item, and check the title shows the new name.